Callers in the UI and player code call shared composables through the unclear name pb.a_2 (B for the animated overlay, a for the contributor row). Those calls should go through a readable shared-rows entry point, so readers can tell what gets drawn and can maintain the code.

Right now ThemedForwarder's invoke takes the composer from its first argument and reads the second as an Integer. It then passes visible, modifier, a TopStart alignment, offset, the fixed 240, shape and updateChangedFlags(196657) to pb.a_2.B. ContributorRowContent does the same with pb.a_2.a, passing updateChangedFlags(flags | 1). The name pb.a_2 says nothing about what these calls render, so I want each call site to point at app.ui.SharedRows with descriptive names: AnimatedOverlay and ContributorRow. Both doc comments keep the old pb.a_2 name next to the new one, which lets a reader find where the code used to point.

I am keeping every argument and flag value the same, so only the callee changes. That includes the fixed alignment and 240 and the 196657 changed-flags, and recomposition should behave as it does now. Other call sites of pb.a_2 probably exist in further files and still need the same update. I also still need to confirm that SharedRows really forwards to the same implementations with matching parameter order. A test should render both forwarders and check that the output and recomposition behaviour match what they produce today.